The avatar a profile gets depends on which screen draws it. The feed activity rows for reactions, reposts and zaps draw the avatar with one helper. The server picker and the blocked-people list each use a different helper, even though they pass the same things: picture URL, pubkey or petname, size, and best name. The same person can therefore look different from screen to screen. All of these places should go through one shared avatar composable, so that profile pictures and fallbacks look and behave the same across the app.

In the feed item content, the reaction, repost and zap rows each call StreamImageKt.Avatar. Each call passes the profile's picture URL (null when no profile is found), the reacting, reposting or zapping pubkey, a size of 40, a null fourth argument, and the best name. The trailing composer flags are 384 and 8. Elsewhere the same kind of avatar goes through profileImage at size 36 in the server picker and renderAvatar at size 32 in the blocked-people list. Because there are several entry points for one visual concept, the rendering can drift: fallbacks for a missing picture or name may differ depending on which helper a screen happens to call.

I am moving every one of these call sites onto ChannelAvatar. It takes the same argument order, so each call site only needs the callee name changed. I am not touching the arguments, the 40/36/32 sizes, or the 384 and 8 flags. This is better than patching each old helper to agree with the others, because that would keep several helpers that can drift apart again. I still need to confirm that ChannelAvatar's parameter list really matches: picture, key, size, an optional modifier-like parameter, name, composer, changed flags and default mask. If the default mask differs, a value of 8 could mean a different defaulted parameter.

Null handling matters. When feedProfile is null, both the picture and the name are null, so ChannelAvatar must fall back cleanly, probably by deriving something from the pubkey. A test, or at least a screenshot check, should render the reaction, repost and zap rows with and without a profile and confirm they match the other screens.